The transaction-routing code in TransactStub hardcodes 16777215 as the boundary between user and system transaction codes, in three separate transact modes. The boundary should come from the platform's own definition of the last user call code, so the intent is readable and the three modes cannot drift apart.

In onTransact, modes 1, 2 and 3 each check whether the incoming code is greater than the literal 16777215. If it is, the code is treated as a system transaction and handed to Binder's super.onTransact first. Our own handler sees it only if Binder returns false. That literal is meant to be the last user transaction code. Only the comment in mode 3 says so, and anyone reading modes 1 or 2 just sees a magic number. IBinder already defines this boundary as LAST_CALL_TRANSACTION, so I compare against that constant in all three places and keep the strict greater-than. Codes equal to the boundary still count as user codes, and the routing behaviour does not change.

The mode 3 comment should stop quoting the number. It can describe the rule in words, so it cannot disagree with the constant later. The other files changing in this set probably carry the same literal and still need a look. A test should send a code exactly at LAST_CALL_TRANSACTION and one just above it in each mode. The first must reach the handler directly. The second must go to Binder first.